The mapper that turns CMS post groups into Discover UI groups does not line up with the code around it. It refers to a second-colour field, a gradient builder, colour constants, a navigation parser location and constructor parameters under names that don't match the DTO, Compose or our UI models, so the Discover feed can't build. I want it to compile against the real APIs. A post with two colours should get a gradient background and a post with one should get a solid colour. Anything else falls back to white, unparsable colours become black and a missing header colour is transparent.

Right now `toBackground` checks `item.rgbaColor` together with `item.secondaryColor` and builds a gradient with `Brush.l`. If there is no colour at all it falls back to `Color.h()`. `parseColor` returns `Color.d()` when parsing fails, and `toSection` defaults the header colour to `Color.f()`. These short names are unclear. None of them means anything against Compose's `Brush` and `Color`. The DTO's second colour is probably `rgbaColor2`, not `secondaryColor`. The `parseNavigationEntity` import points at `routing`, and I believe it lives in `app.sessiondetail.model`. The `PostsGroup` and `PostItem` constructor calls also use parameter names that the models probably don't declare.

I'll keep the branching structure and swap in the real identifiers. I could rename fields on the DTO or the UI models to fit the mapper instead, but those types are shared and the mapper is the odd one out, so I'll fix the mapper. In `toBackground`, both colours present gives `Brush.linearGradient` over the two parsed colours, and a single colour gives a `SolidColor`. No colour gives `Color.White`. A parse failure in `parseColor` gives `Color.Black`, and a missing header colour gives `Color.Transparent`, so a group with no header colour shows no tint. `PostsGroup` takes `style`, `iconBackground`, `analyticsItemId` and `icon`. `PostItem` takes `navigation`, `contextColor` and `analyticsItemId`. The values passed stay the same: the header link goes into `icon` and the parsed header colour into `iconBackground`.

`parseColor` wraps `parseColorString` in `runCatching`, logs a warning under `TAG` and falls back to black. The helper that provides it reads "#RRGGBB", or "#RRGGBBAA" with the alpha last, with or without the "#", and throws for values such as a wrong length or non-hex digits. A bad value therefore gets logged and turns black instead of crashing the mapper. I still need to check that this file imports that helper from its package. The group-level handling of posts that are null or throw is separate and I'm not touching it.

Tests should pin down each `toBackground` branch: both colours give a linear gradient, only the first or only `rgbaColor2` gives a solid colour, and neither gives white. An unparsable string should give black. An eight-digit RGBA value should put its last byte into alpha. A header with no colour should map to transparent. A mapped `PostsGroup` and `PostItem` should carry the analytics ids, navigation and header link in the renamed fields, and the description and analytics id should default to empty strings when absent.